The playlist-select click listener no longer compiles. The picker activity now keeps the items to add in mediaItems and the adapter's ticked playlists in selected, and TaskExecutor has moved to the app.task package. The listener should follow these so that adding songs to playlists works again.

PlaylistSelectClickListener reads three things that no longer exist under their old names. It reads activity.musicList, which the activity now holds as mediaItems, loaded from "key_music_items". It reads activity.adapter.selectedItems, which PlaylistSelectAdapter now exposes as selected; the activity's onCreateOptionsMenu already uses adapter.selected. And it imports task.TaskExecutor, which now lives in app.task. I only rename these references. The behaviour stays the same: a null or empty item list shows select_musics_empty and returns. Otherwise the listener copies the selected playlists into a new ArrayList, so later taps do not change what the background task sees, and an empty copy shows select_playlist_empty.

The raw List types stay, because mediaItems is declared as a raw List. Other callers of the old field names probably need the same update and still need a check. A test should cover three cases. With no items, the first toast shows. With items but no ticked playlist, the second toast shows. With both, the task receives a copy that does not change when the adapter's selection changes afterwards.